The logging helper in UrlUtils has been renamed from logMessage to log. The player's seek bar listener still calls the old name for the brightness and volume log lines, so it no longer compiles. It needs to use the new name and keep logging exactly what it logged before.

PlayerSeekListener's onProgressChanged switches on which bar moved. For case 1 (volume), and for the brightness branch just above it, it logs and then applies the value, but only when fromUser is true. Brightness logs "brightness : " plus progress; volume logs progress over host.maxVolume. Both calls go through UrlUtils.logMessage with the trailing arguments 0, 0, false, 7. Since the helper is now called log, these two calls fail to build.

The fix is to point both calls at UrlUtils.log with the same message text and the same four trailing arguments. I leave the fromUser guard, setScreenBrightness, setMusicVolume and the UI updates as they are. I am not keeping a logMessage alias, because callers should move to one name. Other callers of logMessage across the project probably need the same rename, so I'll search for the old name. There is no behaviour to test beyond a clean build and unchanged log output on user drags.